The strict JSON parsers that check a persisted schema against the supported one read the class name through a property called `class_2`. The property should be read by its real name, `class`, so the check stays correct and readable, and all the parsers should match.

Today `CDMIdentifiableEvent.fromJsonStrict` treats the schema as identical only when `schema` and `class_2` both match between the persisted and supported schemas. It then checks that both versions parse and that the persisted major version is no higher than the supported one. It is unclear why the class accessor has the name `class_2`. The field it stands for is the schema's class, so I want the comparison to use `class`, written with Kotlin backticks because `class` is a keyword. This probably goes together with the schema type exposing the property under that name, so every strict parser that reads `class_2` has to change together. That covers the data-channel, clinician, channel, device-role, person-role, questionnaire and other parsers.

I am only renaming the accessor. The comparison logic stays the same: `schemaIdentical` still needs both fields to be equal, and the major-only version rule in `isForwards` stays as it is. I still need to search the project for any other `class_2` references, including generated schema code and tests. A test should pin down that a persisted schema with the same `schema` but a different `class` is rejected, and one with a matching class and a lower major version is accepted.